The ended-challenge quiz test (C7) only checks the mandatory-answer alert and then treats the first chosen answer as the last one, so it ends the quiz at once. Nothing checks going back a question. I want the test to move past the first answer to a second question, and there use the "Previous question" button to bring the first question back. It should also confirm the earlier choice is still selected, so that submitting again returns to the second question. The quiz should then end on that second answer and lead to the success screen as before.

Right now the test opens the quiz from the success screen, taps submit with no answer and sees "Answer required". It then picks "Layers" and submits, and expects the "Quiz complete" alert right away. The class comment says the same thing: the chosen answer is the last. So backward navigation has no coverage. A regression in the previous-question button, or in keeping the chosen answer when returning, would slip through. I'll check the quiz data the test server serves to confirm that "Layers" leads to a second question with a "Warm water" answer. The new steps depend on that path.

After submitting "Layers" I'll wait until "Warm water" shows up in the recycler's texts, and assert that the first question's text, "Which keeps you warmest on a winter walk?", is not shown. That makes sure the page really changed. Next I'll wait for the view described as "Previous question", tap it, and wait for the first question's text to come back. Then I'll submit again without re-picking anything. Reaching the second question proves "Layers" stayed selected, since an empty submit would hit the mandatory alert. Choosing "Warm water" and submitting should then give the same end dialog and finish flow as before. I'll use the await helpers instead of single reads, because the page change is probably asynchronous.

I'll also pin a screen size with a qualifiers config. The default Robolectric display may be too small to lay out the previous-question control and the answer list, so a fixed phone-sized screen keeps the button findable and the texts visible on every run. `assertNull` needs importing for the hidden-question check. The class comment needs rewriting to describe the two-question path. The parts about achievements and the Completed tab stay as they are.